The accessibility helper that checks whether touch exploration (the screen-reader mode) is on is called `isTouchExplorationEnabled2`. The trailing "2" is unclear. It suggests there is a first version or a variant that differs somehow, so anyone reading a call site stops to look for the other one. Callers in the order confirmation list, the ride flow screen, the set-location-on-map view, the ride marketing popup and the future-order button all use it. The helper should be called plainly `isTouchExplorationEnabled`, matching the platform method it wraps, with every caller updated and behaviour unchanged.

Today `AccessibilityUtils` offers two entry points. `isTouchExplorationOn()` takes no arguments and forwards `GettApplication.getInstance()` to `isTouchExplorationEnabled2(Context)`. That method gets the `AccessibilityManager` from the given context and returns its `isTouchExplorationEnabled()`. Its doc comment says any exception from the lookup or the query counts as false. The method itself is fine. The name is the problem: the "2" suffix is unclear, and it makes readers hunt for a sibling that does not exist under that base name.

I want to rename the method in place to `isTouchExplorationEnabled(Context)` and keep its body and doc comment as they are. I considered folding every caller onto the no-argument `isTouchExplorationOn()` instead, but I'm not doing that. The callers pass their own context: the adapter's `context`, the activity's `this`, and the view's `context` in the Kotlin classes. Switching them to the application instance would be a quiet change of which context asks for the system service. A rename should not change behaviour. I also keep `isTouchExplorationOn()`, since it is probably used elsewhere, and only point it at the new name.

The call sites all have to move together. In the order confirmation fields adapter, the reference, pickup, both destination branches, pickup time, payment, generic, note and named-field rows each guard content descriptions behind the check. On the pickup-time and payment rows the same guard also attaches `viewClickListener` to the whole row. `RideFlowActivity.showVipOrTopDriver()` uses the negated check to skip the VIP or top-driver sheet. `BaseSetLocationOnMapView` stores the result in `isAccessibilityEnabled` during setup. `RideMarketingView` ignores show events while exploration is on. `FutureOrderButtonView` uses it as one of three conditions before posting the first-time tooltip. The Kotlin callers bind to the Java static by name, so they need the same edit. Any caller I miss will fail to compile, which is the safety net here.

Before renaming, I need to confirm that `AccessibilityUtils` has no existing `isTouchExplorationEnabled` with a `Context` parameter. If it does, the rename would clash or silently change overload resolution. I should also search the project for the old name outside Java and Kotlin sources, such as shrinker keep rules, reflection, or mocks in tests that stub the helper by name. Those would not break the build but would break at runtime or in test setup. I'm not assuming either way; I'll check.

The edge cases stay exactly as they are now, because the body does not change. If the service lookup throws, or the manager query throws, the result is false, the same as exploration being off. That means on such a failure the adapter leaves content descriptions unset and the marketing popup and tooltip still appear. I'm not touching that trade-off here. The pickup-time row keeps its documented quirk of reading the button text even when that button is hidden, and I leave that alone too.

For tests, the useful pins are on the helper. With a context whose accessibility manager reports exploration enabled, it should return true. With one reporting disabled, it should return false. With a context whose service lookup throws, it should return false. `isTouchExplorationOn()` should agree with the helper called on the application instance. A light check on the adapter, binding a payment row with exploration on, would confirm the row gets its content description and click listener through the renamed call.